HardWareUtils, MobileInfoUtil and SystemUtil sit in the SDK's own utils package, but they are general device helpers that the advert code needs as well. Move them into the shared common util package. Every SDK caller should use that one copy, so the SDK does not keep a second one.

This class imports HardWareUtils, MobileInfoUtil and SystemUtil from com.fendatro.sdk.utils, next to the SDK-specific helpers CommonUtils, GetSingInfoUtils and SPUtils. The three device helpers now belong in com.fendatro.advert.common.util. So the fix here is to repoint those three imports and leave the SDK-specific ones alone. I could keep thin forwarding classes under the old package so callers need no edits. That would still leave two names for the same helpers, and I would rather update each caller.

Other classes need the same edit. WebJs and at least one other class import SystemUtil, and any other caller still needs a look. I also need to check that the moved classes keep the same public method signatures, so call sites in this file compile unchanged. The real test is a clean build with no import of the old package left anywhere. Beyond that, a quick check that device info values, such as the ones this file probably hashes with MD5 or sends in BaseInfo, come out the same as before.